The grid adapter used for frames, stickers and saved work is called FrameGridAdapter2. The name suggests it only handles frames and that it is a second copy of something else. It is really a general grid of image files, built from a cell height, a cell width and a list of paths. Rename it across the project to a name that says what it does, with no change in behaviour.

In this fragment, FrameGridAdapter2 is the type of the adapter field. The fragment builds it from the screen width, using a height of half the width divided by 1.66, a width of half the width, and ChoosePhotoFramesActivity.pathList. It then attaches it to the grid and gives it to FrameScanTask, which keeps its own FrameGridAdapter2 field and takes one in its constructor. The class itself is just a BaseAdapter over a list of paths with a fixed cell size. FrameListFragment, DisplayYourWorkActivity and StickerGridAdapter use it the same way, so the frame-specific name with a "2" on the end is misleading.

I'm going with a plain rename to ImageGridAdapter, with the same constructor signature. A sticker-specific or work-specific subclass would add types for no gain. This file only needs the field, the constructor call and the FrameScanTask field and parameter changed. The class file itself and every other file that uses it have to change in the same step, or the build breaks. A project-wide search for FrameGridAdapter2 should come back empty afterwards. Nothing new needs testing. The build compiling and the frame grid filling in as it did before is the check.